The OTP login screen no longer builds against the shared login, dialog and permission code, which now uses Kotlin-style properties and named parameters. The screen needs to follow the same contract as the reset-PIN screen and the other login fragments. Its SMS callback, QR login request, error and signup alert dialogs, camera-permission check and language picker callback must all work again with the current APIs. QR login in particular must still send the scanned code and mark the request as a QR login. That keeps the backend receiving the same information as before, and the language choice must still be applied when a language is picked.

Right now OTPLoginActivity implements the SMS hook as a getSmsActionCallback() function returning otpSmsObserver. ResetUiCallback has become a property, smsActionCallback of type SMSCallback?, and ResetPinActivity already overrides it with a getter. So this activity has to switch to a property override backed by the same observer. Narrowing the type to non-null SMSCallback is allowed when overriding a nullable val, so I can keep the observer's real type.

The rest is call-site drift. LoginRequest's arguments are now mobileNumber, pinCode, pickNumberFrom and loginBy, as the PIN, mobile and legacy login fragments show. The QR branch currently passes contactMethod = "QR" and should pass loginBy = "QR" with qrCode unchanged. showAlertDialog probably takes positiveClick and titleResId now, because that is what the new calls use, so the signup prompt and the error dialog need those names. hasPermission is now called without the context argument, as in the splash screen, so I drop `this` from the camera check. LanguageSelectionDialog exposes its callback as an assignable property instead of a setter taking a lambda, which matches TermsDialogFragment's buttonCallback.

The language callback launches a coroutine that calls languageSelected(this@OTPLoginActivity), and that call probably does not resolve inside this class any more. I'm adding a private suspend languageSelected that opens a coroutineScope and hands it to OTPLoginActivityOpenSelectLanguageClosure1x1, which holds the actual post-selection work. That class name is unclear, and I still need to confirm its constructor and invoke signature. Using coroutineScope rather than launching again from lifecycleScope keeps the work tied to the coroutine already started in the callback, so it is cancelled along with the activity's lifecycle. That needs the kotlinx.coroutines.coroutineScope import.

I'm not changing behaviour on purpose. The non-empty scan-code check, the "Invalid QR code" toast and the MLBarcodeActivity launch all stay as they are. Other implementers of ResetUiCallback and other callers of these helpers may still need the same updates, and that should be checked across the project. Tests should check three things. A scanned QR code produces a LoginRequest with qrCode set and loginBy "QR". The alert's positive action calls navigateToSignup. Picking a language runs the selection logic once.